In growBranches, the variable holding the returned Lookout is called "lowest", but it actually holds the first branch placed, not the lowest one. The misleading name invites wrong assumptions when the result is used. Rename it so the name matches what the method returns.

The method walks the trunk and places branches. Inside the loop it records a Lookout with the branch direction and the trunk log height y, but only when the variable is still null, so it keeps whichever branch is placed first. The comment beside it says exactly that: it holds the first branch actually placed. Calling it "lowest" suggests the method picks the minimum y among the branches. That only matches if branches are placed in ascending height order and none are skipped in a way that breaks this. I can't confirm that from the loop, so the name claims more than the code guarantees.

The honest fix is a rename to "first", which matches the comment. The other option is to compute a true minimum by comparing y, but that would change behaviour for callers, and nothing asks for that. The rename touches the declaration, the null-guarded assignment and the return, and nothing else. Because behaviour doesn't change, no new test is needed. Existing tree generation output should stay identical.